Every screen that talks to the backend, the customer/expense gallery among them, builds its own Volley request against a hard-coded server address. Each one repeats the same parsing of the response envelope, the same status-code check, the same toast messages and the same progress-dialog handling. The copies drift apart, and a change of server means editing many files. The gallery should fetch through the app's shared networking path, and its visible behaviour should stay the same. That covers loading images for a customer or for expenses, "No image found" when the list is empty, the server's message on a failure code, and a connectivity warning on network errors.

Today the gallery screen shows a progress dialog and then concatenates a full URL to customer_gallery. That URL holds a literal host and port, plus userid, orgid, customerid and type query parameters, and spaces are replaced with %20. The screen hands it to a Volley StringRequest with a 50000 ms timeout and no retries. In the success callback it dismisses the dialog and parses the response. It takes the "Response" array, reads the status object at [0][0], and compares `_logcode` to "6215". If the code matches, it walks the rows. If it does not, it toasts `_logmessage`. The error callback dismisses the dialog and toasts "check your internet connection".

The other screens I'm touching (AddAppoinment, PayList, Userlist) carry the same boilerplate almost word for word. Each has a different path and a different expected code. That duplication is the actual problem. The gallery is one more instance of it.

I'll use the pairing those screens are moving to: NetworkFunctions to issue the request, and an EnvelopeListener subclass built with the activity, the optional progress dialog and the expected success code, here "6215". The gallery then supplies only an onSuccess(JSONArray result) override holding the domain logic. That logic decodes each row's `galleryjson` string, takes the "Image" array of its first element, and collects every `mainurl` into ItemObjects. It then sets the RecyclerViewAdapter and toasts "No image found" when nothing was collected. The request becomes getJsonobjectfromURL("/customer_gallery", params, "GET"), with the parameters built through EnvelopeListener.params as key/value pairs. A more generic callback interface is the other choice the code suggests, but it would leave every screen to unpack the envelope on its own, which is exactly what I want to stop.

Some details matter. The customerid value is still customer_id only when `from` is "customer" and an empty string otherwise, so the expense view keeps sending an empty customer id. The per-row try/catch stays inside onSuccess. One malformed `galleryjson` then skips just that row instead of aborting the whole list. onSuccess declares JSONException, so a structural failure such as a missing index 1 is presumably handled by the listener. I need to check that it dismisses the dialog and logs rather than crashing. I also need to confirm that the shared path still URL-encodes spaces the way the old code did, and that it applies a comparable timeout and retry policy. If it does not, slow gallery loads could behave differently. The non-matching-code toast and the network-error toast now come from EnvelopeListener, so I should verify that they use the same text the users are used to.

Housekeeping follows from this. The Volley imports and the now-unused org.json.JSONObject import go away, and the EnvelopeListener and NetworkFunctions imports come in. JSONArray and JSONException are still needed. The progressDialog field stays, because the listener dismisses it.

For tests, I want three paths pinned down. A success envelope with code "6215" and rows whose `galleryjson` contains entries with and without `mainurl` should produce exactly the `mainurl` images, in order. An envelope whose rows have no images should produce the "No image found" toast. A non-matching code should toast the server message and should not populate the adapter. I'll also assert that the request goes to "/customer_gallery" with type set to `from`, and with customerid empty when `from` is "expense". Finally, the dialog must be dismissed on success, on a failure code and on a network error.